In the order payment step list, the bind method in OrderPayBinder takes a single payment step bean but calls it `list`. That reads like a collection, which confuses anyone reading the click handlers or the doc comment. The parameter should get a name that says it is one payment step. Nothing about behaviour should change.

Right now `bind(final OrderPayInfoDataList list)` copies status_title, status, step, amount, pay_time, remark, id and order_id into final locals. The paid-branch click handler does not use the local id. It reads `list.id` off the bean again and passes it to PaySuccessActivity.start. The bean holds the data for one step, so the name `list` is misleading. It also makes the doc comment's "reads list.id from the bean again" sound like it indexes a collection. I'll rename the parameter to `payStep`. I'll update every use of it inside bind, including the lambda-like anonymous listener and the doc comment.

I'm keeping the lazy `payStep.id` read in the handler rather than switching it to the captured `id`. That would be a behaviour change, and this is meant to be a pure rename. The parameter name is local to the method, so callers probably don't need to change, though I'll check that nothing else in the file refers to `list` inside bind. Since behaviour is unchanged, no new test is needed. Compiling and tapping a paid step should still open the success screen with the same id and amount.